The post detail view is hard to read because many of its variables have meaningless names. The tab radio buttons are called r1/r2/r3 and rShow1/rShow2/rShow3. The action buttons are v1–v4. The count locals are messageCount, commandCount and contentCount, even though they hold repost, comment and like counts. The login flags are named b, and a click listener parameter is arg0. I want these renamed so that each name says what the thing is: forward, comment or like. Behaviour must stay exactly the same. This is a readability cleanup so that future edits to the tab logic are less error-prone.

In the current code, the class keeps two sets of RadioButtons. r1, r2 and r3 are looked up in mLayoutPostDetailHead using the ids game_post_detail_head_forward_choose, _comment_choose and _like_choose. rShow1, rShow2 and rShow3 are the matching "_top" buttons, found on the view itself. The header-binding method sets their labels from getRepostCount, getCommentCount and getLikeCount. It stores these in locals called messageCount, commandCount and contentCount, and only the trailing Chinese comments say what each one is. showCommend, showForward and showLike each mark the active tab by giving it a 16.0f text size and the other two 14.0f. With numeric names, you have to check every call against the findViewById order to be sure the right button gets enlarged.

The cause is plain naming debt, not a logic bug. My fix is to rename by meaning. r1/rShow1 become rForward/rShowForward, r2/rShow2 become rComment/rShowComment, and r3/rShow3 become rLike/rShowLike. I take the mapping from the resource ids they are bound to, not from their order in the field declaration. That way showCommend visibly enlarges rComment, showForward enlarges rForward, and showLike enlarges rLike. The locals become repostCount, commentCount and likeCount. A local called mData takes the field prefix even though it is a local, so I rename it to post, which matches getPost(). The four click targets v1–v4 become btnForward, btnComment, btnFav and btnLike. The booleans named b inside onClick become hasLogin. The two dismiss listeners get v instead of arg0 as their parameter name.

One alternative is to keep the buttons in arrays and loop over them to set text sizes. That would also remove the numbering, but it changes structure and the order of calls, and it hides which tab is which behind indexes again. Another option is to touch the resource ids, for example the "commend" spelling in game_post_detail_btn_commend. But those names live in layout files, so changing them means changing resources too, and this cleanup stays inside this one file. I leave the ids, the text-size values, the label strings and the mValue codes exactly as they are.

The edge cases I need to watch are shadowing and collisions. Renaming the onClick parameter to v inside the anonymous dismiss listeners is fine, because those listeners don't refer to any outer v. I still need to check that nothing inside those bodies depends on a captured variable named v. In the outer onClick, each hasLogin is declared inside its own else-if block, so the three declarations don't clash. The new field names must not collide with any existing members. I should search the class for other uses of rForward, rComment, rLike and the rShow* names, and also for any remaining reference to r1 through r3 or rShow1 through rShow3 elsewhere in the file. Examples would be onCheckedChanged or the scroll handler, which I'd expect to touch these buttons.

Since these are private fields and locals, nothing outside the class should need to change. Still, a full build will confirm that no stale references remain. The comments next to the counts can stay. They now just repeat what the names say.

For testing, behaviour must be identical. A UI-level check should load a post and confirm that both the head and top radio groups show the repost, comment and like counts with the same suffixes as before. Switching to each tab should give the selected button 16 sp and the other two 14 sp, in both groups. Tapping comment, favourite and like should still branch on login state and set mValue to 1017, 1019 and 1016 respectively.